In the news view, picking a section from the section chooser dialog does not switch to that section. The chosen id lands in a forum field, and the list only drops its last row. The rows of the old section stay on screen. Choosing a section should show that section from its first page, in place of what was listed before.

Right now the OK listener reads the spinner's selected position and looks up the matching entry in the parallel `sectionIds` list. It writes that entry into `owner.activity.forumId`, where `owner` is a `SectionPrompt`, and then calls `dropLastPage()`. That field is the wrong target for a news section, and dropping the last page does not reload anything. I'll type the owner as `SectionChooserHandler`, assign `activity.sectionId`, and call a new `showSection()` on the activity. That activity is probably `NewsActivity`.

I won't reuse the refresh or `loadNextPage` paths. Refresh widens `itemsPerPage` to `currentPage*itemsPerPage` for a single-page reload, and `loadNextPage` appends to the list. `showSection` instead clears `items`, sets `page` to 1, resets `currentPage` and `itemsPerPage` from the preference through `markNextFetchStart`, and calls `setupList(false)`.

`ResetClickListener` needs the same owner type. The handler itself still needs a look to confirm it exposes `activity` as that activity. The cast and index still rely on `sectionIds` matching the spinner's order.

A test should pick a position and check three things: `sectionId` equals the id at that index, page is 1 with the old items gone, and the page size is back to the preference value.